The renderer classes still take a `RenderManager` in their constructors and override `doRenderMob` with a `MobEntity` parameter. The base types have been renamed, so SquidRenderer and its sibling renderers no longer line up with the base class. They need to match again so the project compiles and the overrides actually bind.

Today SquidRenderer's constructor takes a `RenderManager` and hands it to `super`. `MobRenderer`'s constructor is moving to an `EntityRenderer` parameter, so the `super` call would no longer match. The `@Override` of `doRenderMob` declares a `MobEntity` parameter. `MobRenderer` is generic over `T extends Cauldron`, so I expect the base `doRenderMob` hook now takes a `Cauldron`. That is probably why the annotation would fail, though I still need to confirm the base declaration. I'll change both signatures to `EntityRenderer` and `Cauldron` and leave the body alone. It still casts to `Witch` and calls `render`, and the `HeldItemLayer` and `SquidModel(0.0F)` setup stays as it is.

SlimeRenderer needs the same constructor and parameter renames, and ItemEntityRenderer, ArmorStandRenderer and EffectMinecartRenderer need the same constructor rename. I'll keep them consistent rather than add adapter overloads, because overloads would leave stale types around. A compile that succeeds is the main check here. Beyond that, a test should confirm that `doRenderMob` actually overrides the base method, so that squids dispatch to `render`. I should also check whether the `(Witch)` cast is valid for a `Cauldron`.